Several screen tests each carry their own private copy of the same dialog helpers. IEPActivityTest has its own date picker routine. BabyInfoActivityTest has another date picker and an index-based chooser. ClassActivityTest and RecordsTest each have their own chooser, and they differ in signature. Tests that pick list items by position are hard to read and break silently when item order changes. I want one shared way to choose a list item by its visible text and to set a date from a LocalDate, available to every screen test. That way the tests read consistently and stay robust when the lists are reordered.

Right now IEPActivityTest defines a static pick(IEPActivity, int, LocalDate). It clicks the label, casts the newest dialog to DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks the positive button and idles the main looper. BabyInfoActivityTest has a near-identical pickDate that takes raw year, month and day. It also has a choose that clicks by index, and ClassActivityTest and RecordsTest each declare their own choose. One matches by item text and the other by position. The duplication exists only because each test grew its helper locally, and the copies have drifted apart, for example in zero- versus one-based months and in index versus text matching.

I am moving one pickDate(Activity, int, LocalDate) and one text-matching choose(Activity, int, String) into ScreenTest, which all these classes extend. Here in IEPActivityTest I drop pick and call the inherited pickDate with the same LocalDate arguments. The month-minus-one conversion stays inside the shared helper, so callers never handle zero-based months. The imports for AlertDialog, DatePickerDialog and Looper become unused here and go. I keep shadowOf, since other parts of the file probably still use it. I prefer text matching over index matching because labels such as "女" or "秋季(21-30周)" document intent and survive reordering. The shared choose compares getItem(i).toString(), so it also works when adapter items are not plain Strings. It still returns the count so RecordsTest can keep asserting how many options were offered.

The other test files need their call sites rewritten. Index arguments become item labels, and BabyInfoActivityTest's month numbers shift to one-based LocalDate values such as 2025-03-08. The behaviour under test must not change. In this file the range tests should still show that the start date becomes 2026-05-01 after picking, and that a start after the end, or an end before the start, leaves the labels at today's date.